The base list fragment that our list screens share refers to RecyclerView types and methods by short, unclear names such as RecyclerView.p, RecyclerView.e0, n.i_2, d1 and e1. Its layout-resource override uses a different name from the other fragments. Nobody can tell from reading it what it overrides or calls. The same goes for the divider decoration, the top-snapping layout manager and the selectable adapter it relies on. It should use RecyclerView's readable API names and keep behaving exactly as it does now: divider, swipe handling and saved scroll state. That way the list code can be read, maintained and built against the library.

Right now BaseListFragment keeps a layout manager typed as RecyclerView.p and builds it through createLayoutManager, which returns a TopLinearLayoutManager. When shouldAddDivider is true it calls recyclerView.h with a DividerItemDecoration. It hands any saved recyclerState to layoutManager.d1 before the adapter is attached. When swipe is enabled it builds an n.i_2 callback with drag flags 0 and swipe flags 12, which the comment describes as left or right. In that callback y always returns false and B forwards the item view, getAdapterPosition() and the direction to the fragment's own onSwiped. The callback is then attached through new n(...).m(getRecyclerView()). On save it stores layoutManager.e1() under "RECYCLER_VIEW_BUNDLE". The behaviour is sensible, but every one of these names is unclear, so the code cannot be checked against what RecyclerView and ItemTouchHelper actually offer.

The fix is to rename, not to redesign. p becomes RecyclerView.LayoutManager and h becomes addItemDecoration. d1 and e1 become onRestoreInstanceState and onSaveInstanceState, which fits their use with a Parcelable. n becomes ItemTouchHelper, i_2 becomes ItemTouchHelper.SimpleCallback, y and B become onMove and onSwiped, e0 becomes RecyclerView.ViewHolder and m becomes attachToRecyclerView. The comment that names B should name onSwiped instead. I could wrap these calls in helpers, but that would only hide the same confusion. The readable names are the point.

The rename has to happen together with the classes this fragment depends on. DividerItemDecoration has to extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw. TopLinearLayoutManager has to override smoothScrollToPosition, and its scroller has to extend LinearSmoothScroller. SelectableAdapter has to extend RecyclerView.Adapter, and its ViewHolder has to extend RecyclerView.ViewHolder. If those stay as they are, the new names here will not line up with them. getLayoutResId also becomes getLayoutRes so that the @Override matches what BaseFragment declares. That probably changed on the BaseFragment side, and it still needs a look, along with any other subclass that overrides the old name. Subclasses that override createLayoutManager with the old return type will need updating too.

Some behaviour must not drift. The swipe flags stay at 12 and the drag flags at 0. onMove keeps returning false. The restore still happens only when recyclerState is non-null and before the adapter is attached, and the save still happens only when layoutManager is non-null. The divider is still added once per newly inflated RecyclerView, behind shouldAddDivider. The saved-state key "RECYCLER_VIEW_BUNDLE" stays unchanged, so a state saved before the update still restores.

A test should check several things. A swipe on an item calls the fragment's onSwiped with that item's view, adapter position and direction. onMove returns false. Saving and then recreating the fragment restores the scroll position through the "RECYCLER_VIEW_BUNDLE" parcelable. Exactly one divider decoration is present when shouldAddDivider is true, and none when it is false. It is also worth confirming that getLayoutRes still returns 0 here and is actually called as an override.